The crop screen's toolbar back button does nothing. Tapping it leaves the user on the crop screen, so there is no way to back out of cropping without finishing it. Tapping back should close the crop screen and return to whatever was underneath.

Today the click dispatcher o_2 switches on kind and only knows 17, which swaps the onboarding start page for IntroFragment, and 18, which steps the survey forward. The crop screen's toolbar navigation click probably goes through this same dispatcher with kind 6. That kind falls through the switch and nothing happens. So the fix is a case 6 that closes the screen.

Closing the screen should not be specific to cropping. The crop screen's done item will also need to leave after it hands the cropped bitmap to its callback. For that reason I am putting a navigateUp on BaseFragment that removes the fragment from its parent fragment manager. Both paths can then share it, instead of each building its own removal transaction. Case 6 casts owner to app.core.BaseFragment and calls it. It is worth checking whether an attached dialog also needs dismissing on back, as the done path does. A test should tap the navigation icon and assert that the crop fragment is gone from its manager and that the callback was not invoked.